The view-binding classes (SelectTagActivity_ViewBinding and others) look up and cast views through calls to `Utils.for__3` and `Utils.do__4`. These names say nothing about what the calls do, so the binding code is hard to read and maintain. They should use clear, descriptive Utils helper names instead, and binding behaviour should stay exactly the same.

In the SelectTagActivity_ViewBinding constructor, each of the four fields is bound by a call to `Utils.for__3`. The fields are refreshLayout, recyclerView, llNoData and tvConfirm. Each call passes the view, a resource id, a "field '...'" description and the expected class. That signature matches a required lookup plus a typed cast. The name `for__3` is unclear, and its sibling `do__4` is applied to an already-found view in other bindings. I am renaming the call sites to `findRequiredViewAsType` and `castView`, which describe what they do. I am not wrapping the old names, because that would keep the confusing names in circulation. The arguments stay the same, including the mixed use of `R.id` and `com.telvoro.sschat.R.id`, so which views get bound and their ids do not change.

The same replacement has to happen in every binding class that uses these helpers. That includes the other SelectTagActivity binding, MyGroupActivity, CircleListActivity and SubsidyMainFragment. The Utils class has to provide the new names with the old semantics, and no leftover `for__3` or `do__4` calls should remain. A test should check that binding still finds each view and casts it to the right type, and that a missing id still fails with the field description in the error.